In landscape, the cancel and OK buttons on the trim video screen should match the height of the thumbnail strip, but today they do not. They are sized before the strip has been laid out, so they come out wrong. They should line up with the strip once the screen is shown. Re-creating the screen should also not leave the old editor player running.

Right now `actionButtonAndThumbnailParamAdjust` calls `actionButtonParamAdjust` directly from the setup path. That runs right after `setContentView`, `initView` and `initEditorPlayer`. At that point `mVideoThumbnailView` has not been measured, so any height read from it is probably zero. The buttons get bad layout params, which shows up in the landscape layout. Rather than adding a global layout listener, I'll post the adjustment onto `mVideoThumbnailView`. That defers it until the view is attached and laid out, and it keeps the existing method unchanged. In the same setup path, I'll release any existing `mEditorPlayer` before `initEditorPlayer` builds a new one, so a re-setup does not leak the previous player. The null check covers a fresh start.

The test runs under the `land` qualifier with AVC codecs stubbed, so the sample video can be prepared. It builds the activity with the usual trim intent and idles the main looper so the posted runnable runs. It then reads the strip's height by its resource id and asserts that it is positive. Finally it checks that both button ids report exactly that height in their layout params.